The photobook page editor's dismiss handling for three page dialogs is out of step with the rest of the editor: the layout template picker, the anchor picker and the cover option toggle. It still expects older dialog types, an older per-page book record, a book-level default font field and a photo path field. As a result, closing these dialogs cannot apply the user's choice. It either fails to build or fails when the dialog is cast. The wanted outcome is that each choice lands on the current page, or on the whole book, as before.

The dismiss listener switches on `kind`. Case 0 handles the layout template. It reads which template was picked and whether to apply it to every inner page, keeps each text frame's style, reloads the page from the template's external path, then restores the styles with the book's font. Case 2 sets the page's `anchorIndex`, and the value 100 clears it to -1. Case 4 writes a cover mode to the current page and to its entry in the book's page list. When the mode is 1 and the user agreed, it fills empty linked text frames from their photo. Every one of these steps reaches into types and fields the editor no longer provides.

The cause is that the dialogs and the book model moved on and this listener did not. The template picker is now `TemplatePickerDialog`. It exposes `includeSubs` and a `selectedItem` whose path comes from `buildPath()`, where the old code read `applyAll` and `source.value()`. The anchor picker is now `SwatchGridDialog` with `selection`. The cover toggle is `OptionToggleDialog` with `mode` and `confirmed`. The settings listener already casts the entries of `ixriTra.pages` to `ReaderState`, so the old `BookPage` and `pageInfos` pair has to go here too. The book's font is `fontName`, and the photo item offers `caption` where I used `imagePath`.

I keep the logic itself untouched and only rebind the names. Another option would be to make the dialogs push their result into the page themselves, which would drop this listener. But the style copy-out and restore around `load` lives here and depends on the activity's lists, and the other dismiss listeners follow the same pattern. A rename-level fix keeps the behaviour I already trust. The cast in each case has to match the dialog that is really shown for that `kind`. I need to check where these dialogs are created so the `kind` numbers still line up.

Several edge cases must survive unchanged. With `includeSubs`, the loop runs from index 2 to below size minus 1, so the first two pages and the epilogue keep their layout. `selectedIndex` above -1 and `selection` above -1 still guard against a cancelled dialog. Every frame first gets `fontName` and a matching restored style overrides it, so unmatched frames end up with the book font. In case 4, text the user already typed is never overwritten, and only the first image frame in a group is checked. The mode must go to both the loaded page and its `ReaderState` so they stay in step.

Using `caption` for the empty text frames changes what text appears. The comment still speaks of the photo's path, so I should look at what `caption` holds and probably reword that comment. I should also check whether anything else still reads `pageInfos` or `defaultFontName`.

A Robolectric test should open the editor on a small book. Dismissing the template picker with `includeSubs` set should give every page from index 2 to the one before last the new `externalPath`, while the first two and the last keep theirs. Restored frames should carry the book's `fontName`. Dismissing the anchor picker with 100 should give `anchorIndex` -1, and any other value should be stored as given. The cover toggle with mode 1 and `confirmed` should set `offset` on both the page and its `ReaderState`, and it should fill only empty linked frames.